The doc comments on methods read unevenly across the codebase. Some getter-style comments begin with a bare noun phrase, such as "The location that this screen shows…", instead of saying what the call returns. Comments that only repeat a declaration's name add noise. The aim is a consistent, verb-led style for method docs, without any change in behaviour.

In this file, getTrmLocationInfo has a one-line doc that opens with "The location that this screen shows", which reads like a property description, not a function. I'm rewording it to open with "Returns", the same convention I'm applying to getter-like methods elsewhere, such as getExtraData, getCenterView and getPages. The navigator property carries a block comment that only says it is the activity's navigation. The type FragmentStackController and the getter that reads stackController from FragmentStackHost already say that, so I'm dropping the comment instead of rewording it. Where a comment adds real content, I keep it and only change how it opens.

Only comments change, so behaviour is the same and there is nothing for a test to pin down. The build should still compile, and KDoc generation should still work. The other doc comments in the file, such as the one on getScreenTrackingData, probably need a look for the same style.